The hashCode of MonsterEntry spreads its field-hashing across two helper classes. The typed folds for long and String come from ComposeNodes, a UI-side class, and only the int fold comes from the hashing utility. The quiz data classes should use a single hashing helper for every field kind. Then value types do not depend on UI code, and all of them combine hashes the same way.

Right now MonsterEntry.hashCode starts from monster.hashCode() * 31. It folds in encounters through Hashing.hashInt, state through ComposeNodes.hashString and capturedTs through ComposeNodes.hashLong, then adds correctDays.hashCode(). The only reason common.ComposeNodes is imported is these two calls. The hashing package probably exposes hashString and hashLong with the same argument shapes, since the same move is happening in QuestRow, BattleRow, Attempt, Word and the others. So I can switch both calls to Hashing and drop the import. I won't rewrite the arithmetic inline; one shared helper keeps every data class consistent.

The order of folds and the multiplier 31 must stay exactly as they are, so hash values don't move. I still need to check that Hashing.hashString and hashLong compute what the ComposeNodes versions did. A test should compare hashCode for equal entries and pin a known value built from fixed fields.